The loan-number entry composables (JCResalatLoanNumber, JCLoanNumber and JCSepahLoanNumber) pass arguments to their input field under names it no longer accepts: valueColor, hint, valueFont, keyboardActions and innerPadding. That breaks the build, so none of the loan-number screens can be compiled or tested. They need to work against the field's current parameter names. Users should see no difference: the same text color and weight, an empty placeholder, no padding, digit-only filtering, and the same focus movement on Done and Next.

All three composables render an editable field with a few style and behaviour arguments. JCResalatLoanNumber and JCLoanNumber build one field per index, tagged "Loan$index". Each sets valueColor to MobileBankColors.valueColor, an empty hint and a Medium valueFont. Each builds a KeyboardActions where Done moves focus down and Next moves it right. Each uses empty PaddingValues and an onValueChange that strips non-digits. JCSepahLoanNumber is simpler. It sets only the hint, a number keyboard with ImeAction.Done, a Done action that moves focus down only when hasDownFocusChanger is true, and the same empty padding. Its onValueChange accepts text matching regex or empty text.

The build breaks because the field now names these parameters color, placeholderText, fontWeight, onAction and contentPadding. The field's declaration is probably where that naming was settled. I could add the old names back there as aliases, but that would leave two spellings for the same thing. Renaming at these call sites is the smaller and clearer fix, and the values themselves stay unchanged. Before I edit, I still need to check the field's current signature to be sure these are the exact names and that they take the same types.

The one point that needs care is onAction. Its name suggests a lambda, but here it still receives a full KeyboardActions object. If it did take a single callback, the separate onDone and onNext behaviour in the per-index fields would be lost. So I need to confirm its type is KeyboardActions and keep passing the existing objects, including the hasDownFocusChanger check in the Sepah field. JCSepahLoanNumber never passed a color or font weight, so it only needs placeholderText, onAction and contentPadding. I will not add color or fontWeight there, because that would change how it looks. The modifiers, test tags, keyboardOptions and onValueChange bodies stay as they are.

The first check is that the module compiles. Beyond that, tests should find the fields by "Loan$index" and "sepahLoanNumber". They should confirm that Next moves focus to the neighbouring field and Done moves it down. They should also confirm that typed non-digits are dropped, and that the Sepah field rejects text not matching its regex while still allowing an empty value. A quick visual check that the text color, Medium weight and zero padding are unchanged would confirm the renamed parameters map to the same behaviour.